When the stream cache is created, the cache's size limit comes from an inline closure. We want that limit computed through the project's shared task-dispatch mechanism instead, so cache setup matches how similar callbacks are wired elsewhere. The resulting limit and when it is read must stay exactly the same.

Inside the double-checked block, `StreamCacheHolder` builds a `SimpleCache` with a `LeastRecentlyUsedEvictor`. The evictor gets a lambda that calls `dataSourceFactory.invoke().intValue()`, passes the result to `BandSizeSelector.selectBand`, and multiplies by 1048576L. The lambda is a supplier, so it probably runs each time the evictor checks its limit, not once at construction. That matters: a changed setting should still change the limit later. I want this callback to go through `DispatchTask`, giving it the holder plus a selector, here 6, rather than keeping a one-off closure in this class.

Before I switch, I need to confirm that `DispatchTask`'s case 6 does the same band-size computation. I also need to confirm it reaches `dataSourceFactory` through the holder it is given. That may require an accessor on `StreamCacheHolder`, which still needs checking. If the selector points at the wrong branch, the cache limit silently changes. So a test should build the evictor with several settings values and check that the limit equals `selectBand(value) * 1048576L` each time. It should also check that the limit updates when the setting changes after the cache exists.